Several screens build the same POST request to the events API by hand: the join-fields screen, forgot-password, registration and the meetmap loader. Each repeats the same response and error listeners and the same parameter map. The copies have already drifted. They do not even agree on the endpoint address. Any change to how requests are sent has to be made in every screen. The request plumbing should live in one place so each screen states only its action and its own parameters. The behaviour users see must stay the same: the same parameters are sent, the same parsing happens on success, and the same "no internet" toast appears on failure.

Today `getFields` in JoinDynamicActivity builds a Volley `StringRequest` against a private `URL` constant. `getParams` fills in `action` = `field_get_event`, the stored event id and token from `PreferencesNorralix`, and `lang` from the default locale. On success it calls `parseJSONFields`, and a `JSONException` is swallowed with a stack trace. On error it shows the `no_internet` toast. ForgotPasswordActivity, RegisterActivity and MeetmapAPI carry near-identical blocks. Those endpoint constants do not all point at the same host, which is exactly the kind of drift a shared helper should end.

The codebase already has a callback shape for this: `IResult`, with `notifySuccess(requestType, response)` throwing `JSONException` and `notifyError(requestType, error)`, as MeetmapAPI uses. Rather than invent another listener style, I'll reuse it. I'll add a small `EventActionAPI` that takes a context and an `IResult` and exposes `post(action, key, value, ...)` with varargs key/value pairs. The activity then implements `IResult` itself. `getFields` becomes a single call passing `field_get_event` and `lang`. `notifySuccess` forwards to `parseJSONFields`, and `notifyError` keeps the existing toast. The `requestType` argument can be ignored here because this screen issues only one kind of request. The Volley `Request`, `Response` and `StringRequest`, `HashMap`, `Map`, `VolleySingleton` and `PreferencesNorralix` imports, and the `URL` constant, are no longer needed in this activity.

I don't pass event and token from the call site. The helper should add them from `PreferencesNorralix`, the same way every event-scoped request did. Forgot-password and registration never sent them, so I still need to check how the helper treats those pre-login calls: whether extra empty parameters are harmless, or whether those calls need a way to skip them. It must also use one endpoint for all callers, and I should confirm that it matches what each screen actually needs. Since `notifySuccess` now throws, the helper has to catch `JSONException` so a bad payload is still only logged, as before. MeetmapAPI's `getMeetmap` should delegate to the helper and keep reporting under its `meetmap_get` tag. RegisterActivity and ForgotPasswordActivity move over in the same way.

A test should pin down the parameter map sent for `field_get_event`: the action, event id, token and language. It should also check that a successful response reaches `parseJSONFields`, that malformed JSON does not crash, and that a `VolleyError` produces the toast. For the pre-login screens, it should check that the action, `api_key` and user fields are sent unchanged.